The banner ad setup in Exercise07Activity calls AdMob members by opaque single-letter names (AdSize.a, AdRequest.Builder().a(), adView.a(...)). These names are not part of the AdMob API, so the code cannot build against the real SDK. The banner should use the documented names so the activity builds and shows its ad.

Right now the banner block creates an AdView and sets its unit id through setAdUnitId with the decrypted banner_id. It sets the size with AdSize.a just before that, then builds the request with AdRequest.Builder().a(), and loads it with adView.a(adRequest). Those single-letter members are unclear and do not match the public AdMob SDK. The intent is clear from context, though: a standard banner size, a built request, and a load call. So the right replacements are AdSize.BANNER, build() and loadAd(). I keep setAdUnitId, the layout parameters and the surrounding try block unchanged, so a failure still gets caught and skipped.

The same pattern probably appears in many activities, including the interstitial setup in the Kalimat screens and the banner setup in LatihanTenses11Activity, where the unit id is also set through a(...). Those need the same mapping to setAdUnitId and loadAd. A build against the real SDK is the main check. A quick run of this screen should also confirm that a banner request goes out without an exception.